The cart screen's image loading calls Picasso through unreadable single-letter methods (a, a, d) that don't match the library's public API. As a result, the code is hard to read and probably won't compile. The product images should load in the normal way: with the placeholder shown first, then the image fitted into the view and centred inside it.

In CartAdapter, both places that load a product image start correctly with Picasso.with(activity).load(...) and end correctly with into(holder.getProductImage()). Between them, though, the builder calls are a(R.drawable.placeholder), a() and d(). These are unclear names that RequestCreator probably doesn't expose. The same pattern shows up in FeaturedProductsAdapter, SubCategoryAdapter, FavouritesAdapter, CoordinatorTabLayout and ProductDetailAnalyzersActivity, so I'm fixing them all together. The argument-taking call is clearly placeholder. The two no-argument calls are the same a() and d() in all of those files, so I'm reading them as fit() and centerInside() everywhere for consistency.

The surrounding logic stays the same. The null or empty check on getProductImage() is untouched, and so is the visibility toggling of the abbreviation text, so the behaviour for a missing image doesn't change. This file already imports Picasso through with and into, so it probably needs no import change, but I still need to check that. The test to add: a cart row with a valid image URL shows the placeholder and then a centred, fitted image. A row with an empty URL should make no load request.